The preference helper is imported from different packages across the code: some files use common.android.prefs.helper and others use app.common.base.helper. Its methods and fields also have unclear names. The AOD show-date listener should use the single shared helper, with consistent naming, so the code reads uniformly.

Today AodShowDateListener imports CurveHelper from common.android.prefs.helper. On every checked-state change it calls saveBoolean on aodActivity.prefs.sharedPrefs with the key "AOD_SHOW_DATE". That includes programmatic setChecked calls, not only user taps. Other files import a CurveHelper from app.common.base.helper, so the helper is spread across packages. The names saveBoolean and sharedPrefs also do not match the usual SharedPreferences vocabulary. The rename moves the helper to common.util, names the write method putBoolean, and names the prefs field sharedPreferences.

I am keeping the behaviour exactly as it is. The key stays "AOD_SHOW_DATE", the value stays isChecked, and it is still written on every state change. Only the import, the method name and the field name change. The sibling listeners (AodLightOnMusic, OverlaySwitch, RandomToggle, AodOverlaySwitch) and the activities need the same edits so the build compiles. Any remaining callers of the old names still need a look. A test should check that toggling the switch stores "AOD_SHOW_DATE" with the matching boolean.